The codebase fetches strings through several overlapping helper names, such as getStringById, getString2 and a separate ResourceUtils class, and reaches the application through getInstance(). This scatters one job across inconsistent names. The splash screen should use the same single, consistent helpers as everything else.

Right now SplashPresenter's error handler calls ResUtils.getStringById for both the 503 server-down text and the generic splash error. launch() passes SportApplication.getInstance() to ILogService's init. Other presenters and activities use ResUtils.getString2 for the same job, and some still import ResourceUtils. Once the helpers collapse into ResUtils.getString and SportApplication exposes an instance property, these call sites are the ones left to update. I am only renaming call sites. The branching stays as it is: only a FanException whose code is 503 gets basic_server_down, and everything else, including the timeout, gets app_splash_error. The launch sequence also stays the same.

The same sweep has to reach the other files: PostDetailPresenter and CancelAccountHintActivity (getString2), and ChatC2CFragment and ChatC2CMsgPresenter (ResourceUtils). Any remaining getStringById, getString2 or getInstance() callers still need a grep. A test should check that a 503 FanException shows basic_server_down and any other error shows app_splash_error.